The class that serves badges, award details, enrollments, assignments, organization locales and the user profile no longer builds against the shared repository interfaces, the data models and the network-bound resource helper. Several method names and signatures no longer match what it claims to override, and it reads model fields in a style that no longer resolves. It needs to compile and satisfy its interface again without changing what it does. Cached data on a 404, the order of locale matching and the fields copied into awards and FAQs must all stay as they are.

Right now this repository is out of step with several things it depends on. It reads the final value of each anonymous NetworkBoundResource through a `result` property. Its createErrorResult overrides take a non-null newData, and the agreements createSuccessResult takes a non-null response. It overrides `currentOrgLocale` and `orgLocale` as properties, and it overrides methods named fetchQuestionnaire, getAwardsLive and getAgreementsLive. The interface it probably implements declares getCurrentOrgLocale(), cacheUserProfile(profile: UserProfile, isLogin: Boolean), getEnrollments() and getAssignments() as functions, so none of those overrides line up any more.

The cause is a shift in how these types look from Kotlin. The resource helper now exposes getResult() as a method. Its error and success hooks pass the cached data and the response body as nullable. The models are now read as Kotlin properties: authToken, regions, locales, locale, faq, questions, question, answer, title, and on the awards side awards, badges, id, prerequisiteAwardId, certificate and disableCertificate. AwardInfo's constructor parameters are now name, imageFilename and isAllBadgesActive, where this code still passes title, imageName and isCompleted. I match each of these as it stands. I don't add adapters or keep old names alongside the new ones, because the callers go through the interface names anyway.

For the renamed methods I keep the bodies exactly as they are. The method that becomes cacheUserProfile still fetches the questionnaire and always goes on to the agreement check. Its KDoc still describes that, so the comment stays accurate. getEnrollments and getAssignments keep their NetworkBoundResource bodies. getAwardDetails moves to Resource<AwardInfo?>, with the resource typed on AwardInfo?, because loadFromDb already produces LiveData<AwardInfo?>. The interface probably declares it that way too, and I still need to check that. getCurrentOrgLocale and getOrgLocale become expression-bodied functions over findUserLocale. questionnaireAvailable is set with setValue inside the main-executor block, so it is still a main-thread set.

The nullability changes need care. In both createErrorResult overrides a 404 still returns Resource.success(newData), and any other code still returns Resource.error with the message and newData. The only difference is that a null cache now flows through as null and is no longer ruled out by the type. In the agreements createSuccessResult a null body becomes an empty list before toAgreementItems. That gives a success with no agreements, where a non-null parameter would have failed on a null body. Locale matching stays as it is. findUserLocale compares against the profile locale, or an empty string when there is no profile. The settings save path still uses getUserProfile()!!, so it still assumes a stored profile when the response arrives. Settings are still saved only when regions is non-null and non-empty.

Other files have to move in step. The interface changes to non-null types. The sibling repositories switch from `.result` to getResult() and from property-style calls to the function forms. Any callers of the old names, such as getAwardsLive, fetchQuestionnaire, or `currentOrgLocale` as a property, probably need updating, and I still need to search for them.

Tests should pin down a few behaviours. A 404 on badges or awards yields success carrying the cached list, including a null cache. A null agreements body yields success with an empty list. toCertificateData maps title to name, imageName to imageFilename and allBadgesActive to isAllBadgesActive, with empty-string defaults. The login state is true only for a profile with a non-empty authToken. Locale lookup returns the first matching locale across regions, or null when there is none.